The keep-screen-on effect for route navigation passes a bare integer, 128, to `Window.addFlags`, and only a comment says what it means. Readers have to remember Android flag values. The intent should be readable from the code alone, and behaviour must not change.

In `EffectCallback`, when the current `RouteProgress` in the state delegate is non-null, the code calls `window.addFlags(128)`, with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. It then returns a `DisposeAction` with variant 0 on the same window. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of `android.view.WindowManager`. It is the same value, so runtime behaviour stays identical. The comment could now go, since the constant says the same thing. I'm not adding a local constant, because the platform name is the clearest and matches what Android developers expect.

The add and the clear have to stay symmetric. `DisposeAction` variant 0 calls `clearFlags(128)`, and it should use the same named constant, so a reader can see that the disposer undoes exactly the flag set here. The same cleanup fits the install receiver's magic status codes and intent flags. A test should check that the window gains the keep-screen-on flag while a route is in progress, does not gain it when progress is null, and loses it on dispose.